The download click handlers switch on bare numbers (0 to 4) for a task's progress status. A reader cannot tell which state each branch handles, and the code silently breaks if the library's status values ever differ. The handlers should read in terms of the library's named download states, with behaviour unchanged.

Right now the download button's onClick switches on progress.status with literal cases 0 through 4. Cases 0, 1, 3 and 4 call startTask, which applies the mobile-network check. Case 2 calls task.pause(), and the default does nothing. The comment repeats the numbers, so nothing in this file says what state each one is. I'll switch the cases to the okgo Progress constants NONE, WAITING, LOADING, PAUSE and ERROR. The intended mapping should be confirmed against the Progress class itself rather than taken from memory.

The goal is readability and tracking the library, not new behaviour. Which branch starts and which pauses must stay exactly as it is, and the default stays a no-op for any other status, presumably FINISH and anything else. The constants need to be compile-time ints so they can serve as case labels. The file also needs the Progress import if it lacks one. DownloadingAdapter and DownloadingFragment compare against 0 and 3 the same way, so they get the same treatment, and the fragment gains the import. A test should pin down that each status still routes to startTask or pause as before.